If I like a video on its detail screen and then leave that screen straight away, the like can go missing from the Favourites tab. It still fails when the tab was already opened earlier in the session. Only staying on the detail screen until the favourite request finishes keeps the tab in step. The wanted outcome is that a like always reaches the Favourites tab, however quickly the user goes back, so that the list matches what they did.

Today `VideoDetailFragment.initViewModel` gets `FavoriteViewModel` from a `ViewModelProvider` scoped to the fragment. It observes `favoriteResult` with the fragment as lifecycle owner and passes each result to `context.refreshVideoState`, which lets other screens, Favourites among them, refresh. If the user presses like and backs out before the request answers, the fragment is destroyed. Its view model and observer go with it, so the result never reaches the activity. The existing test hides this. It waits on the detail screen for `video::isFavorite` and then forces the tab with `setUserVisible(true)`.

The observer has to outlive the screen. Moving it to the view lifecycle would not help, because the view goes away even sooner. So I scope the view model to the activity and observe with the activity as owner. That brings a new edge case. Every detail screen opened after that reuses the same view model, and each would add another observer, so one result would trigger several refreshes. I only register when `favoriteResult.hasObservers()` is false. Inside the callback I use the activity captured at registration, not the fragment's `context`, since the fragment may be detached when the result comes in. I should probably check that nothing else relies on the view model being cleared along with the fragment.

The test should open the Favourites tab first and wait until it shows empty, so the tab already exists. Then it opens the featured list and the "Winter Garden" detail. After the share and play checks, it presses like, goes back twice at once, switches to the last tab, and asserts that the first row's `tvTitle` reads "Winter Garden".